Running the app with the Robolectric `StartApp OUT.png` screenshot tool can stall while the activity settles, because endlessly repeating animations such as shimmers or Lottie keep the main looper busy. Launch should always settle and produce the screenshot.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `settle(seconds)` so the main looper and background work can run. With the choreographer unpaused, frame callbacks come in on their own. A looping animation always schedules its next frame, so an idle() call that waits for an empty queue probably never returns while a shimmer or Lottie view is on screen.

I want to pause the choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Then frames advance only when the clock moves, so `settle` decides how far time goes and endless animations can't keep idle() running forever. I'd rather pause frames globally than find and stop each animating view, because I don't know every screen that shimmers. The call has to come before `buildActivity`, or `setup()` could already hang. A test should check that `launch` returns with a screen that has a running infinite animation, and that the screenshot still shows frames drawn during the settle period.